The control bar's name label does not keep up with the project. After I save a project under a name, or load an existing one, the label can go on showing an old name or "<unnamed project>". It should show the name the project was last saved, loaded or restored under. That includes after I save and exit, when the next start restores the autosave. Without this, the label gives no reliable way to tell which project is open, or which file a save will overwrite.

In PatternEditor the control bar's ProjectLabelView gets a name only in attachStatusViews, which calls label.setProjectName(projectName) once when the views are attached. The save path and the load path later reset dirty, modified and lastSaved, or rebuild the pages, but neither touches projectLabel. So the label keeps whatever it showed at attach time. A further concern is that it uses projectName, not origName. I want the name the project was last saved, loaded or restored under, and origName appears to be that value, though I still need to confirm how the two fields are set.

The fix is a small private helper that pushes origName into projectLabel when the label exists. Three places call it: the end of the save path, the end of the load path, and attachStatusViews in place of the direct call. The null check matters because a save or load, such as a restore at startup, can probably finish before the control bar attaches its views. In that case attachStatusViews picks up the current name later. I prefer one helper at these three points to refreshing the label from every place that changes a name field, because those are the moments the user-visible name actually changes.

The test in LifecycleJobsTest should cover each step. The label reads "<unnamed project>" at first. It then follows a save-as to "Old Song", a second save-as to "Copy", and a load back to "Old Song". Finally, save and exit through the back dialog, start the app again, and poll until the restored autosave labels it "Old Song", since the restore runs in the background.